When a user's log file is compressed into the per-user archive, any archive already left over from an earlier attempt is added onto instead of being replaced. The result holds stale data as an extra gzip member. Each run should produce a fresh archive containing only the current log.

In MainActivity the log file is read through openFileInput and written through openFileOutput with mode 32768, which is Context.MODE_APPEND, and then wrapped in a GZIPOutputStream. The archive name comes only from tracker.userId, so it is the same on every run. If an earlier archive was never cleaned up, perhaps because an upload failed, the new gzip stream is written after the old one. The file becomes a multi-member gzip: a reader that handles concatenated members gets old and new data mixed together, and one that stops after the first member gets only the stale data.

I am switching the mode to 0, Context.MODE_PRIVATE, which truncates the file. I prefer this to deleting the file first, because it keeps the fix to a single argument and removes the window between the delete and the open. The rest of the copy loop stays the same. A test should pre-create a non-empty archive for a given userId, run the archiving, and check that the result decompresses to exactly the current log contents with one gzip member.